A handful of names in MainActivity make the code harder to read and search than it should be. The private helper that pushes the now-playing notification to the status bar is misspelled, so anyone grepping for "notify" misses it. The two local variables used while reading musicdata.xml start with capital letters as if they were classes, and one uses a plural name for what is a single node. I want these names cleaned up to follow normal Java conventions and spell correctly. Parsing, playback and notification behaviour must stay exactly as they are.

In the XML loading block, the root element from document.getDocumentElement() goes into a local called MusicListNodes. The loop walks its children through MusicNodes, using getFirstChild and then getNextSibling, and skips TEXT_NODE entries. Both names begin with an uppercase letter, which in Java reads like a type. The plural also misleads: each variable holds exactly one Node at any moment, whether that is the root or the current child. I am renaming them to musicListNode and musicNode. The loop condition, the text-node check, the getAttributes call and the sibling advance keep their current structure and only take the new names.

The private method statusBarNitify(String genre, String title, long playTime) has a typo in its name, and I am correcting it to statusBarNotify. I could leave a forwarding method under the old name, but nothing outside the class can call a private method. A renamed method with all its callers updated is therefore enough. I know of two call sites. One runs in the playback start path right after setProgressMusic(). The other runs in the timer callback right after musics[songNo].addPlayTime(100). Both need the new name. Before I finish I will search the file once more for "Nitify", "MusicNodes" and "MusicListNodes", to make sure no stray use remains, such as one inside an inner class or a lambda.

The risk is small because the change only touches the editor and the compiler. Every renamed symbol is local to a method or private to the class, so any reference I miss shows up as a compile error rather than a runtime fault. The comments near these lines describe behaviour without naming the variables, so they can stay as they are. The comments about the empty catch and the 15 s percentage calculation also stay, because that logic does not change.

No new tests are needed, since there is no behaviour change. I will rely on a clean build. I will also do a quick manual check that songs still load from musicdata.xml and that the status-bar notification still updates while a track plays.